The zero-copy native stream handler passes sample presentation times down in nanoseconds, but the sample metadata expects microseconds. Playback timing and A/V sync break as a result. Timestamps should reach the native side in the unit it expects, for both encrypted and clear samples.

In NativeStreamHandlerWithZeroMemoryCopy, both metadata paths take sample.getPresentationTime() and hand it straight to the factory methods. One is SampleMetadata.newSampleMetaDataWithRawEncryptionInfo, used when encryption info is present. The other is SampleMetadata.newSampleMetaData. The sample's presentation time is in nanoseconds, while the metadata timestamp field probably expects microseconds, as is usual for media pipelines. So every timestamp arrives 1000 times too large.

I'll convert at the call sites with TimeUnit.NANOSECONDS.toMicros on both branches. Changing the accessor or SampleMetadata itself would affect other callers whose units I'd still need to check. TimeUnit may need an import if it isn't there already. toMicros truncates sub-microsecond precision, which is fine here, and converting nanoseconds to microseconds only divides, so it cannot overflow. A test should feed a sample with a known nanosecond time through both the encrypted and the clear path and assert that the metadata carries the microsecond value.